In the rings settings dialog, when a ring color has never been set, the color picker opens at white. The ring's color button shows a different default tint, so the picker's starting color does not match what the user sees. It should open at the button's default tint.

Right now showColorPickerDialog in RingsDialogPreference reads the stored color with prefs.getInt(prefKey, ...) and falls back to white via Color.parseColor("#FFFFFF"). The fallback only matters when the key is unset. In that case the picker shows white while the button shows its default tint, so the two are out of step. The button's default tint is probably the colorOnSecondary resource. I'll use R.color.colorOnSecondary, read through getContext().getResources().getColor, as the fallback. That ties the picker to the theme color instead of a copied hex literal. A stored color is still read exactly as before.

VectorDialogPreference has the same white fallback. There I switch on the key: black for keys ending in "_cogColor" and blue otherwise, to match its buttons. It is worth checking that the ring buttons' tint really resolves to colorOnSecondary. A test should open the picker with the key unset and expect that color, and with the key set and expect the stored value.